The enterprise sales statistics screen computes its time range but never asks the server for data, so the total sales and total customers figures stay empty or stale. It should fetch both figures for the chosen period whenever it loads or the range changes.

Today the method in SalesStatisticsEnterpriseFragment works out mTimeType from the current range, using "0" for the cumulative case, and then stops. No request goes out, so SalesStatisticsEnterprisesponseHandler never gets anything to show. The other statistics fragments (execute, money, customer, clue, opportunity) have the same gap. I'm giving them all one shared call on InterfaceManagerStatistic, getStatistics, that takes the statistic type and timeType, instead of copying a per-screen request like the existing total-sales one.

For this screen I issue two calls, "total_sales" and "total_customers". Both go to the fragment's existing success handler and to RefreshErrorResponseHandler. Before each call I call addProgress(), so each outstanding request counts once. That only works if every success and error path decrements the counter, and that still needs checking. Per the interface notes, a timeType of "0" is not cached. A test should check that both types are requested with the right timeType, and that the progress indicator clears after both requests finish, including when one of them fails.